The version-check handler on the main screen no longer fits the surrounding app code: it still calls the old in-app update manager accessor and methods, the old error logger, and a branch-index helper. It should keep behaving as it does now. Statuses 1 and 2 do nothing, the flexible and forced update branches start the matching update flow, and a missing or zero status logs an error.

Right now the handler reads the status from the result, defaulting to 0 when the result is null. Status 0 becomes -1. Any other status is passed through BranchIndex.ordinalOf and then indexed into ResultIndexMap.resultOrdinals to pick a branch. Branch 3 calls getInAppUpdateManager().checkFlexibleUpdate with ShowFlexibleUpdate. Branch 4 calls checkForcedUpdate with ShowForcedUpdate and ReloadViewModel. Everything else goes to Logger2.logError. I'm moving to the current API. The update manager is reached as the inAppUpdateManager property, and its entry points are startFlexibleUpdate and startImmediateUpdate. Errors go through Logger2.forest.error, as the other handlers like ProgressEventHandler now log through Logger2.forest. I'm replacing the helper with a plain status - 1 lookup and dropping the BranchIndex import. I still need to confirm that ordinalOf mapped status n to n - 1, or the branch mapping silently shifts. Statuses outside the table's range would fail on the index, so that needs a look too.

ShowFlexibleUpdate and ShowForcedUpdate now assert a non-null result. That should hold, because a null result gives status 0 and takes the error branch before either callback is built. A test should cover several cases. A null result and status 0 log the error and start no update. Statuses that map to branches 1 and 2 do nothing. The branch-3 status calls startFlexibleUpdate, and the branch-4 status calls startImmediateUpdate with the reload callback.